The test script's `start` step can only launch activities. Push messages, push-notification reports and the share-chooser callback reach the app through services and broadcast receivers. Today they cannot be started the way the system would start them. The `start` step should accept a service or receiver class, as well as an activity, so those entry points can be exercised end to end in Robolectric tests.

Right now the `start` step builds an Intent from the class name in `parts[0]`, adds the JSON extras and the optional data URI, and then always calls `deliver(intent, null, false)`. That path launches an activity. A service such as the FCM messaging service, or a receiver like the share-chooser callback, never runs its real entry point, so its logic is never reached.

I plan to load the class with `Class.forName` and branch on its type. If it is a `Service` subclass, I build it with `Robolectric.buildService` using the same intent, then call `create()` and `startCommand(0, 1)`. That follows the system lifecycle instead of calling `onStartCommand` by hand. If it is a `BroadcastReceiver`, I instantiate it through its no-arg constructor and call `onReceive(app, intent)`, since Robolectric gives receivers no controller. Anything else keeps going through `deliver`, so activity scripts behave as before. The unchecked cast to `Class<Service>` needs a suppression. A receiver with no no-arg constructor will throw, and I accept that for a test helper. The KDoc for the steps should say that services and receivers are now accepted. Tests should show that a push-message step posts a notification on the expected channel, with a content intent that opens the deep link.